The node-update calls inside our composable layouts go through a helper class called Assertions, which says nothing about what it does. Across screens, the same operation also appears under different names: set, updateNode, i0, setKeyHash, c0, applyNodeUpdate, init. Each layout's measure policy, local map, key hash and modifier should be applied through one consistently named updater. That way these blocks read the same everywhere and are easy to review.

In SeasonErrorViewKt, after the composer either creates or reuses the node, it makes five calls on Assertions. Two `set` calls apply the measure policy (e.f) and the local map (e.e). `setKeyHash` applies the composite key hash (e.g). `applyNodeUpdate` runs the e.h step. A final `set` applies the materialized modifier (e.d). ErrorViewKt does the same thing with the same names. Other screens express the same sequence as Updaters.init, Assertions.updateNode, or two-character names.

I'm pointing this file at NodeUpdater and using its `set`, `setCompositeKeyHash` and `reconcile` in place of the old calls. I'm keeping the argument order and the node-companion keys exactly as they are, so each call should still do what it did before. Adding a facade over Assertions would leave the misleading name in place, which is why I'm not doing that. The only use of Assertions here is these five calls, so its import can go. Other files, such as NetBoxLoginScreenKt, still import Assertions for other helpers and need to keep it. Every other composable that uses the old names needs the same switch. A test should check that these error views still lay out the text, spacer and retry button, and that recomposition keeps the node's modifier and measure policy.